The local test HTTP server only keeps request bodies and always replies with "200 OK" and an empty body. Tests of the user component's HTTP client need more than that. They must check the request line and headers each call sends, such as common query parameters or a "net" header. They also need the server to act as an HTTP proxy on a known port, and to answer with chosen statuses and bodies so that failure handling can be exercised.

Right now the server reads each request's head and body, queues only the decoded body in bodies, and writes a fixed "HTTP/1.1 200 OK" reply. That reply carries the given Date, "Content-Length: 0" and "Connection: close". The head is parsed, but tests never get to see it. A client test has to check the request line: when the server is used as a proxy, the request line carries the full URL, query parameters included. The test also has to look for a header such as "net: WIFI", or confirm it is missing for foreign hosts. So I will queue each head in its own heads queue next to bodies, adding it just before the body so the two stay paired in order. For the auth-failure test, the reply has to be settable. I'll add volatile status and answer fields, defaulting to "200 OK" and an empty string, so existing callers see the same reply. They are volatile because the test thread sets them while the accept thread reads them.

The Content-Length header must come from the UTF-8 byte length of answer, not its char count. The body bytes are written after the head, and then the stream is flushed. To set http.proxyHost and http.proxyPort, a test needs the bare port, not a URL, so I'll add port() returning the socket's local port. A test should check that a queued head starts with the expected request line and shows or leaves out the common header. It should also check that a non-200 status set on the server reaches the client.